The progress-animation helper in TestCurve, setMyProgress, takes its start and end values as parameters named i1 and i2. These names say nothing about their roles, so callers and readers must check the Javadoc to know which one is the start value. The parameter names should state their purpose plainly.

Right now setMyProgress(ProgressBar, int i1, int i2) passes i1 and i2 straight into ValueAnimator.ofInt with an 800 ms duration. The Chinese Javadoc explains that i1 is the start value and i2 is the end value, but nothing in the signature itself says so. I'll rename them to from and to and update the @param tags so the docs still match. I'm not changing anything else: the duration, the update listener, and how the ProgressBar gets its value all stay as they are.

Java parameter names are not part of the method's binary or source contract, so callers passing positional arguments don't need to change. Other changes in the project may do similar cleanup, but I'd still search for usages to be sure. A test doesn't need to check much. Animating from a lower value to a higher one should still finish with the ProgressBar at the end value, which confirms the two arguments weren't swapped.